The lead-derivation code in the converter that appends the aVR, aVL and aVF leads still casts every `ArrayUtils.append` result back to `byte[]` or `int[][]`. Those casts are redundant and clutter the code. They also trigger warnings from the IDE and lint. Clean them up so the derivation logic reads plainly, with identical output.

In the converter, the lead-pole array gets the three trailing codes -86, -85 and -84 appended when its length equals channelC. When both the I and II leads exist, aVR, aVL and aVF are computed sample by sample and each is appended to `result`. Every call is wrapped in a cast, `(byte[])` or `(int[][])`. If the `ArrayUtils` in use is the generic or typed-overload one, then `append(byte[], byte[])` already returns `byte[]`. Appending an `int[]` to an `int[][]` likewise returns `int[][]`, and the casts add nothing. Before deleting them I need to confirm which `ArrayUtils` is imported and that its signatures really return those types. If it returns `Object`, the casts are required and dropping them would not compile.

This fits the same sweep of redundant casts elsewhere: the `(byte)` on `NET_BETA_INNER`, `(int)` on literal bitmap sizes, and `(int)` on `V3_FILE_HEAD_LEN`. I am only removing casts, not rewriting how aVR, aVL and aVF are derived or how channelC advances. Behaviour should not change. A test should feed a record containing leads I and II and check that the three derived channels and their pole codes come out exactly as before. A successful compile is the main check.